The URL builder keeps its query parameters only in encoded form, so nothing can read them back as plain text. Callers need a decoded, read-only parameter set, matching Ktor's decodeParameters. In it, a '+' in a value reads as a space, but a '+' in a name stays a plus.

Today SharedHelpers has small static utilities like valuesEqual and getCloseIcon, but nothing turns the encoded query builder into decoded parameters. The encoded builder, a ValuesBuilderImpl, keeps its entries in a values map of names to value lists. I'll go through that map and decode each name and each value. Then I'll put them into a fresh ParamsBuilder and build it with ParamsUtil.build, so the caller gets an independent UrlParameters rather than a live view of the encoded data. The map holds raw types, so I need an unchecked cast to Map<String, List<String>>.

The key edge case is '+'. Names are decoded with the plus-as-space flag off, and values with it on, which is how Ktor treats query components. The trailing integer arguments to UrlCodec.decode (15 for names, 11 for values) are unclear to me and still need a look. UrlParameters must now also extend ValuesMap so that PreferencesWrapper can read the decoded entries. A test should pin down a name and a value that both contain '+' and percent escapes. It should also check that names with several values keep all of them, in order.